The MathUtil helper names don't say what they do or what they return. divide, scaleTo, formatDecimal, toPlainString and calcPrincipal all read alike, so callers in the trading screens are hard to check. The helpers should be named clearly and every caller updated, with no change to any computed or displayed value.

In the close-position listener, closedTotalCost is the share of the position being closed times costs, rounded to 4 places. That share comes from MathUtil.divide(changeStockCount, stockNum). The stocks net value string comes from MathUtil.toPlainString(calculateNetPriceAmount, null). Elsewhere, scaleTo returns a rounded double and formatDecimal returns a two-decimal string, so the names hide the return type. I am renaming the helpers to names that state what each one does and returns, and I am updating every call site in the same pass: this listener, ProductListAdapter and ProfitCalcCallback. Each caller keeps its arguments and its rounding unchanged.

The main risk is that the name formatDecimal moves. Today it means the two-decimal string helper. After the rename it takes over the plain-string job of the old toPlainString. Any old formatDecimal call I miss could still compile and quietly format differently, depending on the signatures. I need to search the whole project for every old name before finishing. Tests should check that closedTotalCost, the net value string and the adapter's two-decimal labels come out exactly as they do now.